Feedback toasts are not consistent across the app. On the screen where users spend points to unlock features such as scroll paging, knowledge search, continue-studying, ad removal and VIP, and also on sign-in and VIP exchange in the profile screen and on favourites and colour-mode hints in the knowledge reader, messages go through a second toast helper instead of the one the rest of the app uses. We want every one of these confirmations and error notices to appear the same way as other toasts in the app, so that feedback looks and behaves uniformly wherever a user acts.

In UsePointsActivity each unlock action has an anonymous callback with two branches. The success path builds a PointsRecord, hands it to CloudRepository.savePointsRecordWithFallback and then shows pointsRecord.getMessage(). The failure path calls super.onFailure(e), re-enables the layout that was tapped (pageReadLayout, searchLayout, continueStudyLayout, ymKpLayout, ymCpLayout or vipLayout) and shows a fixed error string such as "操作出错，请稍后重试" or "兑换VIP出错，请稍后重试". Both branches call ToastUtil.show2 with the same two arguments, an activity context and a string.

That helper is the source of the inconsistency. ToastUtil offers both show and show2 with the same call shape, and these screens use show2 while the wanted behaviour is the ordinary show. I have not traced exactly how the two differ in display or duration, and I still need to read ToastUtil before I commit to anything about that. What I do know is that the goal is one way of showing a toast, and show is the one to keep. The same pattern appears in SelfActivity, for the sign-in onSaved and onFailure handlers and for the VIP exchange callbacks, and in KnowledgeReadActivity, for updateFavIcon, the custom1Radio, custom2Radio and custom3Radio hints and the hint toast near the end of a long-press style handler. All of them need the same treatment, or the app stays half-migrated.

The fix I am choosing is to swap the call at each site and change nothing else. The message text, the context argument and the order of statements stay as they are. Setting the layout enabled again still happens before the toast in the failure paths, and the event posts in the VIP branches, eventBus.post(new FlagEvent(true)), still happen before it too. I am not touching the calls to super.onFailure or the PointsRecord construction. Another option the code suggests is to change show2 inside ToastUtil so that it simply delegates to show. That would leave two names that do the same thing and hide the intent from readers. Renaming at the call sites makes it clear that there is one toast path. Whether show2 can then be deleted depends on whether any callers remain, so I will search the project for it afterwards. I will not assume it is unused.

Edge cases are limited because the argument types match. The callbacks run from Bmob responses, so the toast is shown from whatever thread delivers them. That is the same as before, assuming show makes the same thread assumptions as show2, and I need to confirm that in ToastUtil. If show handles a context or lifecycle case differently, for example an activity that is finishing when a slow save returns, that difference would now apply to these screens. KnowledgeReadActivity passes this in some places and KnowledgeReadActivity.this in others. Both refer to the activity, so they behave the same.

Beyond the three activities, I will grep for any other show2 callers so the migration is complete. If nothing remains, I will decide whether to remove the method.

For testing, the key point is that each of these flows still shows exactly its message. Successful unlocks should show the PointsRecord message. Failed unlocks should show their specific error string and leave the tapped layout enabled again. Sign-in success and failure should keep their texts, and the sign button should still end up disabled with "无法签到" on failure. Favourite toggling should still show "收藏" or "取消收藏" only when showToast is true. A test that spies on ToastUtil can check that show receives these strings and that show2 is never called.